The cache cleanup wipes far more than it should. A stray file lying directly in the download folder, such as a notes file, can get every model in the cache deleted. A folder named like another, such as r2 next to r, is deleted too. Only the folder of an evicted model should go, and newer models should survive.

Today, when a file is evicted, its parent's absolute path goes into deletePaths. A second pass then removes every file whose absolute path startsWith one of those paths. There are two problems. When the evicted file sits directly in the download directory df, its parent is df itself, so the prefix matches every cached file. Even for a real model folder, a plain prefix like ".../r" also matches ".../r2/...". That is why a loose file or a like-named sibling takes out newer models.

I'll skip recording the parent when it equals df's absolute path. I'll also match on s1 plus File.separator so only true descendants count. Comparing paths segment-wise would also work, but the separator suffix is the smallest fix in the style the code already uses.

The comment above the loop needs updating as well. A test should put a stray file in dl plus models r, s, r2 and t with staggered ages and a tight cap. It should assert that r and s are gone while r2 and t remain.